The drop handler in CircleItemView is hard to follow because its local variables have cryptic names. The start timestamp is `s`, the end timestamp is `ss`, and the app's previous category is `sc`. Anyone who reads the timing logs or the reclassification logic has to work out what each of these holds. I want this method to read clearly: the old category and the timing points should have self-explanatory names. The drop behaviour, the log output and the database update must all stay exactly the same.

In onDrop, the current code takes a timestamp `s` at entry. It saves the app's category into `sc` before overwriting `info.category` with this view's category. It then passes `sc` to `classfyAppByUser`, to `findScreenByCategory` to find the screen the app is leaving, and to `removeInScreen`. At the end it takes a final timestamp `ss` to log the final phase and the total time. Between these, `footTime` and `gridTime` already have descriptive names, so the three short names stand out and hide what they mean. `sc` matters most. The existing comment says the old category is needed for reclassification and for finding the screen to leave. Renaming it to `oldCategory` makes that intent visible at every use and keeps it clearly separate from `this.category`.

This is a rename only. I am not adding a helper or restructuring the timing code. The variables stay method-local, so nothing outside this method is affected and no other file needs to change. `startTime` and `endTime` fit the existing `footTime` and `gridTime` style. I am leaving the `index` variable alone because the comment already explains that it holds a screen. I am also keeping the `classfyAppByUser` spelling, since that method is defined elsewhere.

The risk is missing a use and pointing the code at the wrong value. Every place that read `sc` has to get `oldCategory`, never `this.category`. Otherwise `findScreenByCategory` and `removeInScreen` would target the destination screen. The log subtractions also have to keep the same operands: total is end minus start, and the last phase is end minus `gridTime`. A test should drag an app between categories and check three things: the app leaves its old screen, it appears on the new screen, and the database row holds the new category. That behaviour should match what happens today.